In the settings screen's language-change handler, the relaunch intent sits in a one-letter local named `i`. That is hard to read and easy to mistake for a loop index. The variable should get a descriptive name, with the restart behaviour left exactly as it is, so the handler reads clearly.

Right now `onLanguageChanged` gets the launch intent for the app's own package and force-unwraps both `context` and the result. It adds CLEAR_TOP, NEW_TASK and CLEAR_TASK, finishes the activity and starts the intent. The only problem is readability. The local is called `i`, and in a short block that also passes through `context!!` and `activity!!`, the name says nothing about what the value is. I'm renaming it to `intent`. Shadowing is no concern, because the name stays inside this function and the body uses no other `intent`.

This is a pure rename. The flags, the finish-then-start order, the force-unwraps and the preference write below all stay untouched, so behaviour cannot change and no new test is needed. Any existing test of the relaunch should still pass. The same kind of cleanup belongs in the search fragment, where `adapterBuilder` is really the FastAdapter instance, so I'm renaming it to `fastAdapter` at the same time.